TradeHistoryClient is written as a Java interface with raw Object returns and explicit Continuation parameters. Kotlin callers lose type safety and must cast results. It should be an idiomatic Kotlin interface with suspend functions and typed parameters and results, matching the other trading.api clients.

Today TradeHistoryClient declares three methods in Java style. Each takes a trailing Continuation and returns Object. fetchHistoryForAccount and fetchHistoryForIds also take a CoroutineScope, and fetchHistoryForIds takes a raw List. Callers cannot tell what comes back and must cast it. The sibling interfaces in trading.api (OrderClient, PositionClient, AccountDataClient and the others) are being rewritten the same way, so this one should match. I'm turning each method into a suspend fun with named, typed parameters. fetchHistory(accountId) returns Unit. fetchHistoryForAccount returns Flow<BalanceAccount>. fetchHistoryForIds takes List<AccountData2> and returns Flow<List<BalanceAccount>>.

I keep the explicit CoroutineScope parameter rather than dropping it. Implementations probably use it to launch or share the flow, and removing it would change behaviour, not just the signature. The two flow-returning methods stay suspend to keep the current calling shape, even though plain functions returning Flow would be more usual. Implementations and callers still need a look to match the new types, especially any that cast the old Object result. A compile-level test should pin the element types: BalanceAccount for one account and List<BalanceAccount> for the id list.